Subclasses of SafeBroadcastReceiver cannot act on a broadcast. After the intent-bomb check passes, the wrapped intent is built and then thrown away, and the callback gets neither the context nor the intent. Receivers need both to do anything useful.

Today onReceive returns early when ViewUtils.isIntentBomb(intent) is true. Otherwise it builds a new SafeIntent(intent) as a bare statement, discards it, and calls onSafeReceive() with no arguments. So the wrapping does nothing, and a subclass has no way to reach the Context or the intent contents inside its callback. The fix is to change the abstract signature to onSafeReceive(Context context, SafeIntent intent) and pass the freshly wrapped intent straight in. I could store the SafeIntent in a field for subclasses to read. But that adds hidden state to a receiver and invites stale reads, so plain parameters are cleaner.

Changing an abstract signature breaks every existing subclass. Each override probably needs updating to the new parameters, and that still needs a look across the project. I'll document both parameters in the Javadoc. A test should check that a bomb intent never reaches onSafeReceive. It should also check that a normal intent arrives with the same context and a SafeIntent wrapping the original.